When a plain lyric file is parsed, the resulting model carries no addition data at all. Callers that want to know how many lines are actually sung get nothing back. The parsed model should report the number of non-empty lyric lines, so scoring and progress features can rely on it.

Right now the parser collects the time tags, sorts them by start time, and builds one LyricListBean per tag. Each line ends where the next begins, and the last runs LAST_LINE_MS past its start. The parser then wraps the lines in a LyricDataBean inside a LyricModel. It never sets additionData, so getAdditionData() returns null for every parsed file. I'll create an AdditionDataBean up front, count each line whose text is non-empty into singingSentences, and attach the bean with the new setAdditionData.

Lines with empty text still become timed entries, because they mark breaks in the lyric. They just aren't counted as sung. A line with only whitespace would still count, since only isEmpty() is checked. Roles stay null for a plain file. If the file has no time tags, the bean is still attached with a count of zero. One thing needs a look: models cached as JSON in shared prefs before this change will load without the addition data.

A test should parse a small lyric with a blank line and check the count and the non-null bean.